Several test classes carry their own identical private copies of two small helpers. One lays out a RecyclerView and taps a view inside a given row. The other reads an app-private file as UTF-8 text. The copies sit in PickAppsTest, FeedTest and MainScreenTest, and they already differ in name: one is "file" and another is "fileText". Each test class should get these from the shared test base, so there is one version to maintain and new tests can use it directly.

Today PickAppsTest and FeedTest each define a private static tap(RecyclerView, int, int). It idles the main looper, measures the list at 1080 by 1920 with exact specs, lays it out, then clicks the given child view of the view holder at the given adapter position. Robolectric does not lay out a RecyclerView on its own, so without this step findViewHolderForAdapterPosition would probably return null. PickAppsTest also has a private file(name), and MainScreenTest has the same logic under the name fileText. Both read a file from the application's files directory as UTF-8.

All of these classes already extend AppTestSupport, so I am moving both helpers there as protected static methods. I considered a separate utility class, but the base class already hosts shared helpers like text(Activity, int), so this is the more natural home. I am settling on the name fileText and updating PickAppsTest's two assertions on apps_list_file.dat and favoriteApps_file.dat to use it. Moving the code means AppTestSupport needs imports for View, RecyclerView, File, Files and StandardCharsets. The imports in the subclasses that only served the removed copies can probably be dropped too, but each one needs a check. The behaviour must stay exactly the same, including the fixed layout size, so the existing tests pinning picked apps, favourites and feed taps serve as the check. No new tests are needed.